The ad request code follows 301 redirects in a way that can break. A relative Location header fails to resolve. A server that keeps redirecting in a circle traps the request in an endless loop. Each hop's connection is left open and has no timeouts. Redirects should resolve against the current URL, stop on a cycle, and release each connection.

Right now the loop in AdRequester2 runs as long as getResponseCode() returns 301. On each pass it reads Location and Set-Cookie, builds a new URL straight from the Location string, and opens it with the cookie attached. A relative Location like "/path" makes new URL(str2) throw. Nothing caps the loop, so A→B→A spins forever. The previous connection is never disconnected. The new connection gets no read or connect timeout, so one stalled hop can hang the request.

I'll resolve Location with new URL(current.getURL(), str2), which handles both absolute and relative values. I'll disconnect the old connection before opening the next one. I'll keep a set of visited URLs, seeded with the first URL, and throw an IOException naming the repeated URL when one comes back. A set catches true cycles without an arbitrary hop limit; a long non-repeating chain is still possible, and that is acceptable here. Each new connection gets the same 10000/15000 ms timeouts, which I assume match the initial connection; that still needs a check. Tests should cover a relative Location being followed, an A→B→A cycle raising IOException, and the cookie still being forwarded on each hop.